Adding a goods item to the cart as a rush-buy breaks when the item has no rush (抢购) activity. It should come back with a clear "no rush activity" failure, not an error. Separately, the available-coupon lookup should not be polluted by filters left over from earlier queries.

In the rush-buy branch of the cart add, I build params with goods_sn and call goodsSer.goodsRushItems_get. The code then reads prices from the returned GoodsRushItems right away, picking pf or mb prices by client system and falling back to sc_price. If the goods has no rush entry, the lookup probably returns null, and the price reads then throw a NullPointerException. I return new Returned(false, "该商品暂无抢购活动") right after the lookup, which matches how this method already reports failures through Returned. A test should request a rush add for goods without rush items and expect that exact false result.

Further down, the coupon query reuses the same params object. Before it, it resets the page and adds curcusid without clearing, so conditions left from the earlier planResult query probably narrow or break the coupon search. Calling params.clear() first starts it clean. A test should check that a customer's valid coupons are returned no matter what the earlier queries set.